Each game-room presenter (room list, room detail, room playing) has its own copy of the same request-subscription boilerplate, which differs only in how it reports a failure. Requests should be sent and tied to the presenter's lifetime in one shared place, so the three cannot drift apart.

RoomPlayingPresenter already has a three-argument send that subscribes an ApiCallback (context, false) through rxManager. It routes onSuccess to the answer action and onFailure to a fail action. Its two-argument send passes view.onFailure as that fail action. GameRoomListPresenter and GameRoomDetailPresenter each inline the same subscription, calling view.showToast or view.onError. The subscription itself is identical everywhere. I'm moving the three-argument form up into BasePresenter, which already owns context and rxManager and clears the manager in detach. Each presenter then keeps only its short two-argument send, which names how that screen reports a failure.

Once the three-argument overload is in the base class, the one in RoomPlayingPresenter has to go. The ApiCallback import in each presenter also becomes unused and should be dropped. The base needs ApiCallback, Observable and Action1 imports.

For tests, the room-playing screen test should still see startPush and getGamesConfig sent. It should also finish and destroy the activity so its idle timer and event subscriptions do not outlive the test.